The provider that builds TradingRoomViewModel no longer matches what the view model and its dependencies expect. The config argument and the result-holder argument need to use the current types so that the wiring compiles and the trading room screen gets correctly typed dependencies.

Right now the factory branch in FeatureProvider creates a ConfigSource from settingsStore with the value 15 and a ResultHolder with the value 12. It then passes both to the TradingRoomViewModel constructor in the configSource and resultHolder positions. Since no other file is changing, the classes the view model expects there are probably already WrappedHelper and ContextHolder, and this call site is the last place that still builds the old types. I keep the constructor arguments the same, settingsStore and 15 for one and 12 for the other. That assumes the new classes have matching constructors, which I still need to check. I also keep the local variable names and the argument order, so the long constructor call stays the same.

I could instead adapt or convert the old objects. That would add a layer of indirection for nothing, when the types can simply be built directly. The names WrappedHelper and ContextHolder are unclear, but they are what the view model signature calls for. I still need to check that no other provider branch builds ConfigSource or ResultHolder for the same view model. A test should confirm that the provider returns a TradingRoomViewModel without errors and that the holder carries the 12 and the config helper the 15.